Reusing one Parser instance for several inputs gives wrong trees: the root and the layer counters left over from the previous parse leak into the next one. Also, after one skipped extended sub-struct, the parent keeps skipping what follows. Each parse should start clean and skip only what it should.

Right now `root`, `mExtendedLayer` and `mComposedLayer` are fields that neither `parseFrom` overload touches before calling `parseStruct(..., root)`. So a second parse on the same instance passes the old root in as the parent and starts with stale layer depths. That fits the class comment, which says state carries over. I'll reset all three at the top of both overloads, inside the try, just before `parseStruct`, and update the comment to match. I could make the fields local or build a new Parser per call, but the head table lives in a field too and probably should stay shared, so resetting in place is the smaller fix.

In the extended-layer branch, `isSkip` is passed to the nested `parseStruct`, which gets `(byte) 1` when skipping. `isSkip` is never cleared afterwards, so every later sibling in that loop is also treated as skipped. Setting it to false right after the nested call limits the skip to that one sub-struct. Whether other places that set `isSkip` need the same treatment still needs a look.

Tests should check two things. First, parsing two different inputs one after the other on the same instance must give the same trees as parsing each on a fresh Parser. Second, an input with a skipped extended sub-struct followed by a normal sibling must keep the sibling.